When the serial link drops the ordinary way, so the socket just stops reporting connected, the listening thread treats it as an I/O failure. It logs an error and reports it like a real read fault. A plain disconnect should end listening quietly. Only genuine read failures should be reported as errors.

Today the listening loop runs while current.isConnected() and polls without blocking. When that condition turns false, the code right after the loop throws an IOException with "Socket disconnected". The catch block then logs it with Log.e, including the unterminated text still in builder, and probably reports it as an I/O error. So a clean disconnect and a failed read end up on the same error path, and callers cannot tell them apart. The simplest fix is to stop fabricating the exception and let a normal loop exit fall through. I prefer that to having the catch block recognise the message text, which would be fragile.

I still need to check what runs after the try. If closing the link and telling listeners about the disconnect only happens inside the catch, a normal exit would skip it. That cleanup has to run on both paths, probably in a finally or in code after the try, and the related files may need a matching change. I'll update the loop comment to match the new behaviour. A test should make isConnected() go false and assert that no error is reported while the disconnect is still handled. A read that throws must still take the error path.